The helper in HealthConnectModel that turns a millisecond timestamp into clock time is misspelled as getCalender, and SmaHealthConnectModel has the same misspelled helper. The wrong spelling is confusing to read, easy to mistype when calling, and makes searching for the function unreliable. Both helpers should be spelled correctly as getCalendar, and every caller should use that name. How either helper behaves must stay exactly as it is.

Today getCalender takes a time in milliseconds, wraps it in a Date, and sets it on Calendar.getInstance(). It returns a Pair of Ints, which the doc comment in SmaHealthConnectModel describes as (minute, hour) in the device's default time zone. In HealthConnectModel, both sleep-analysis loops call it with startTime and endTime multiplied by 1000. They then build sleepEpochStart and sleepEpochEnd with withHour(.second) and withMinute(.first). The problem is only the spelling, so the fix is a pure rename: the body and the pair order stay as they are.

Both classes carry their own copy of this helper. Merging them into one shared function is tempting, but that is a structural change beyond a spelling fix. So I rename each in place and keep the two signatures unchanged. I am also leaving the local variables startCalender and endCalender as they are, to keep this focused on the function names. Those variables are only local names and nothing outside depends on them.

Both functions are public, so a rename with no alias breaks any caller still using the old name. Within this file I update the four call sites in the two loops. Any other callers of either model's helper in the project still need a search, and any left over will fail at compile time rather than quietly misbehave. A test should check that, for a known timestamp in a fixed default time zone, getCalendar returns the minute first and the hour second, and that the sleep start and end times built from it keep their current values.